The batching-data download dialog parses each server table into typed lists through calls with unclear, single-letter names. A `b.d.a.a0.a_2` type helper supplies a generic type through `.e()`, and a Gson instance method `i(...)` turns the JSON into objects. Nobody reading this code can tell what those calls do, and it does not match the standard Gson API used elsewhere. The six table cases, from customized products to taste/production-process relations, should read as ordinary Gson deserialization into typed lists. What each case stores must stay exactly as it is now.

In `DialogGetBatchingData`, each case of the switch on the table type handles one table. It takes `result.getJsonResultStr2()` and passes it to `JsonUtil.getGson().i(...)`. The target type comes from an anonymous subclass `new a_2<List<X>>() {}` followed by `.e()`. If the list is non-empty, each element goes through the matching DAO's `insert`. There are six such cases: CustomizedProduct, CustomizedProductProcess, CustomizedProductTaste, ProductionProcess, ProductProductionProcessRelation and TasteProductionProcessRelation. The anonymous-subclass trick is the usual way to capture a generic list type for Gson, so `a_2` is probably the type-token class and `.e()` its type getter. I can't tell that from the names, though.

The problem is readability and consistency, not behaviour. Other parts of the project are moving to `com.google.gson.reflect.TypeToken` with `getType()`, and to `fromJson`/`toJson` on the Gson instance. `WorkSheetAdapter` and `AccountLoginActivity` already take that shape. This dialog still uses the old import and names, so it stands out and relies on a helper whose contract is unclear.

I'll replace the `a_2` import with `TypeToken` and swap each `new a_2<List<X>>() {}.e()` for `new TypeToken<List<X>>() {}.getType()`. The Gson call `i(json, type)` becomes `fromJson(json, type)`. I'm keeping the anonymous subclass form rather than passing something like `List.class`. A raw class would erase the element type, and Gson would then produce maps instead of entity objects, which would break the DAO inserts. I also considered pulling the six blocks into one generic helper, but the type token has to be built with the concrete element type at each call site. So I'll keep the change as a one-to-one rename and leave the repetition for another time.

This only works if `JsonUtil.getGson()` returns a real `com.google.gson.Gson`, or at least something that exposes `fromJson(String, Type)`. I still need to check that, and that Gson's `TypeToken` is on the classpath. The `WorkSheetAdapter` change calling `toJson` on the same getter suggests it is. The empty-list guard via `ListUtil.isNotEmpty` and the per-element inserts stay untouched. A null or empty `getJsonResultStr2()` therefore keeps behaving the way Gson's `fromJson` handles it, skipping the loop when the result is null or empty. Anything after each insert loop that the visible lines don't show is out of scope.

I should also search the rest of the module for remaining uses of `a_2`, `.e()` on type tokens and `getGson().i(`. Any file left on the old names won't compile once the old helper is gone. The enum that defines the batching table types lists the same six tables, so the switch cases should still match it one to one.

A test should feed a small JSON array for each of the six table types through the dialog's result handling. It should assert that the DAO receives correctly typed entities with their fields filled, not maps. It should also check that an empty array leads to no inserts. One deserialization check per entity type, using `new TypeToken<List<X>>(){}.getType()` directly, would also catch a wrong generic argument.